The server selection code orders candidate locations by distance from an anchor, and fastest-server measurements by latency, through a comparator class whose name says nothing about what it does. The same goes for how it returns "no result". I want it to use a shared, documented comparator with the same orderings and a plain empty list. That way nearest-server and fastest-server results are easy to follow, and behave the same as other sorted lists in the app.

Today ServerSelector builds its orderings from `m4.i_2`, chosen by a kind number:
- kind 1 holds the anchor's coordinates;
- kind 2 wraps kind 1;
- kind 3 wraps the latency order from `d5.k_2(6)`.

When no anchor can be found, it returns `EmptyList.INSTANCE` directly. A documented `SortComparator` now lives in app.account.sync with the same kind numbering:
- kind 1 sorts by distance from `arg`, and puts locations without coordinates last; if the anchor has none, every location ties at last;
- kind 2 breaks ties by location id;
- kind 3 breaks latency ties by putting more successful attempts first.

So the plan is to import it and swap the three constructions in place, keeping the same kinds and arguments. I'm not redesigning the comparators, because the call sites already depend on this kind-plus-argument shape. The `d5.k_2` uses (availability for the fallback anchor, latency) stay as they are. For the empty case I'll use `CollectionsKt.emptyList()` instead of reaching for the singleton. Other users of `m4.i_2` probably still need a look.

Tests should pin down several things:
- Nearest ordering is stable by id when distances are equal.
- A null `anchorCoordinates` keeps all locations and doesn't throw.
- The anchor stays first.
- Fastest results order by latency and then by successful attempts, descending.
- An empty available list gives an empty result.